BXFileUploadRequest has three rough edges in how it handles state. Setting a field to null through the generic object setter crashes with a NullPointerException; it should clear the field the way the typed setters do. Swapping in a new backing JSON object leaves old cached values in place, so getters such as the biz-type one keep returning stale data. Converting from a malformed object string throws instead of reporting failure. Callers expect null to mean "remove", replaced JSON to be read fresh, and bad input to return false.

Right now the generic setter clears the cache entry for the field and then calls value.getClass() inside a try that only catches JSONException. A null value therefore escapes as a NullPointerException. The fix is to check for null before converting and call mObj.remove(field) in that case, the way the typed setters clear a field. Non-null values still go through JsonConverter2.objectToJSONObject, and a failed conversion still ends in the JSONException branch and returns false. I'd rather not widen the catch to NullPointerException, because that would make null report failure when it should mean removal.

Getters such as the biz-type one return a cached value before they read mObj. convertFrom and merge clear the cache, but _setJSONObject just reassigns mObj, so anything read earlier stays stale. Calling _clearCache() before the reassignment fixes that, and I'll update the getter comment so it names only _getRawJSONObject edits as the remaining case the cache can hide. In the string path of convertFrom, the code clears the cache and then calls JSONObject.parseObject with nothing around it. A malformed string therefore throws out of a method whose comment promises false. I'll catch JSONException around the parse and return false. The cache is already cleared at that point, but mObj is untouched, and the comment should say so honestly. I should still check that fastjson's parse failure is the same JSONException type that this file imports.

Tests should cover four things. Setting a field to null removes the key and returns without an exception. A getter called after _setJSONObject reflects the new object. convertFrom with an input like "{bad" returns false and leaves the prior JSON in place. A valid string still converts as before.